The player's options sheet in PlayerActionsCallable points at its theme, layout and favorite icons through bare integer resource IDs. Nobody can tell which resources these are. Any change to the resource set can silently point them at the wrong asset or crash at runtime. The code should name the resources it uses, as other player and privacy screens are also being updated to do. Behaviour should not change.

When the current video item is non-null, PlayerActionsCallable builds an AppBottomSheetDialog with a raw style ID. It inflates the sheet through DataBindingUtil with a raw layout ID and casts the result to DialogSheetBinding. It then sets the favorite button's top drawable to one of two raw drawable IDs, depending on isCurrentFavorite. These numbers only hold for one build of the generated resource table. Adding or removing a resource can shift them, and nothing at compile time would catch the drift. The same numbers show up elsewhere: 2132082999 in the privacy-policy sheet, and 2131231218/2131231147 in the activity's favorite toggle. Those map to AppBottomSheetDialogTheme, ic_favorite_on and ic_favorite_player_off, so I can match them by name.

I'll import the app's R class and swap each literal for its symbolic reference. That means R.style.AppBottomSheetDialogTheme, R.layout.dialog_bottom_video_option, R.drawable.ic_favorite_on and R.drawable.ic_favorite_player_off. I'm not adding constants or a lookup table, because R is already the compile-checked source and the rest of the code is moving to it. Nothing else changes: the cast, the transparent window background and the favorite branch stay as they are. I still need to confirm the layout name really matches DialogSheetBinding's root, or the cast would fail. A test should open the options sheet for both favorite states and check the right icon and layout appear.